The legend icon edit part turns off its label copy with the bare number 1 passed to setLabelSource. Nobody reading it can tell that 1 means "no label". Now that the visualization code uses named constants for shape and label source, this call site should use the matching name so the meaning is obvious and stays in step.

In LegendItemIconEditPart the icon copies the element's visualization into m_visNoLabel and calls setLabelSource(1). The comment explains the intent: the copy must draw without a label so the scaled icon isn't distorted. In ElementVisualization the defaults are being rewritten from bare numbers to named values. _labelSource = 1 becomes LabelOptions.NOLABEL, and shapes become Shape.RECTANGLE, Shape.OVAL and Shape.TRIANGLE. So 1 is the "no label" value. I'll import LabelOptions from org.valrilor.ui.editor.diagram.style.constant and pass LabelOptions.NOLABEL.

This changes no behaviour, provided NOLABEL really equals 1 and setLabelSource still takes that type. Both are worth a quick look in LabelOptions. I could have defined a local constant or only strengthened the comment, but that would leave a second source of truth. Other callers that pass a raw label-source number probably also need the same treatment. A test only needs to confirm that the legend icon copy still renders with no label.